The codebase is full of redundant casts and wrapping parentheses. Results of findViewById are cast to the target view type, and values read from JSONObject are wrapped in extra parentheses when passed to the ordera constructor. This is noise that lint flags and that hides the real logic. The code should read without these redundancies while behaving exactly as it does today.

In this fragment, onCreateView assigns lstOrders by casting findViewById's result to ListView. On recent SDKs findViewById is generic, so the assignment target's type already fixes the return type and the cast does nothing. In chkResponse, ordera arguments such as d.getString("src"), d.getDouble("oprice"), d.getInt("phase") and c.getString("name") each sit in their own parentheses. The parentheses are harmless but make a long constructor call harder to scan. I drop the cast and the parentheses. Argument order and values stay as they are, so the mapping of JSON fields to the order object does not change.

The same cleanup applies to sorders, chatC, places, login, code_verify, lbgFuncs and pin_location. In code_balance the (float) cast on obj.getInt("discount") inside += also goes, and that is probably fine because compound assignment already converts the result back to the balance's type. I only remove a cast where the assignment target already gives the type. The generic findViewById has to be available at the project's compile SDK, which I still need to check. There is no behaviour to test beyond confirming the project compiles and the order lists fill as before.